On the new-user list, a pull-to-refresh leaves the refresh indicator spinning after results arrive, and leaving the screen does not clear it either. The indicator should close as soon as the list result comes back and whenever the screen pauses, so the list never looks stuck loading.

When `getNewUserResultV3` receives its result, and again in `onPause`, the code calls `finishLoadMore` on `refreshLayout`. The request here is probably started by a pull-down refresh, so the header animation never gets its matching finish call and keeps running. The fix is to call `finishRefresh` in both places. I keep the existing null check on `refreshLayout`, and the null-list path into the else branch stays as it is.

Other screens call both finish methods back to back, which would also stop the spinner. I would rather match the call to the gesture that actually ran, though, and I still need to confirm this screen has no load-more path that would need its own finish call. The same mix-up appears elsewhere, including `DiscuzTalkFragment` and the swapped refresh and load-more cases in `SearchBossFragment`, so those need the same correction. A test should check that after a result arrives, and after `onPause`, the layout is no longer in the refreshing state.